The Moshi JSON adapter for CheckInConfigVM.ModelCheckInList does not line up with Moshi's own API. It reads through a JsonReader2 type, matches names against a StringOptions table, and reports nulls and builds the constructor marker through a JsonDataExceptions helper. None of these are Moshi's types. The adapter's fromJson therefore does not fit what a JsonAdapter is expected to accept, and Moshi cannot hand it the reader it owns. The adapter should read a Moshi JsonReader and keep working exactly as it does today. That means the same field order, the same error on a null code, and the same default-constructor path. The other generated adapters in the project should be brought into line the same way.

Today the adapter imports JsonReader2, StringOptions and JsonDataExceptions from the unnamed package. It builds its name table with StringOptions.of("enable", "days", "list", "msg", "code") and overrides fromJson(reader: JsonReader2). It throws JsonDataExceptions.unexpectedNull when code comes back null. When it looks up the synthetic constructor, it passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER. The class extends Moshi's JsonAdapter and writes with Moshi's JsonWriter. The read side is the odd one out, because Moshi's JsonAdapter defines fromJson against com.squareup.moshi.JsonReader.

My fix is to switch each of these to the Moshi equivalent. The options table becomes JsonReader.Options.of with the same five names in the same order. The comment above it says fromJson branches on 0 to 4 in that order, so the order must not move. fromJson takes a JsonReader. The null check and the constructor marker go through com.squareup.moshi.internal.Util, which the invite adapter already imports. The StringOptions import goes away. I could instead write a thin bridge that wraps Moshi's reader in JsonReader2, but that keeps a parallel reader type alive for nothing. The sibling adapters for ModelCode, ModelCodeDetail and ModelInviteBook are being moved to the Moshi types in the same way, so one consistent form is better.

Some pieces still take the reader, and I need to check that they accept a Moshi JsonReader. These are ViewUtils.startReading(reader, 0) and the helpers in ReaderUtils and ErrorLogger. If any of them were typed against JsonReader2, they have to change too. Util.DEFAULT_CONSTRUCTOR_MARKER should be the same kind of marker class the synthetic Kotlin constructor expects as its last parameter. If it is not, getDeclaredConstructor fails at runtime, not at compile time, so I want to look at that closely. The other adapters also change their list types to MutableList. That does not touch this file's fields as far as I know, but it is worth a look.

A test should parse a full ModelCheckInList object and check every field. It should also parse objects with keys missing, so the mask-based defaults still apply. One case should use an explicit null for code and expect a JsonDataException that names code. Another should put the keys in a shuffled order, to confirm the index mapping is unchanged.